A smart export with "materialize shortcuts" turned on fails with an UnsupportedOperationException as soon as it meets a shortcut, saying the shortcut materialization engine is missing. Users who want a self-contained export need each shortcut written as a real object, under the shortcut's own identity and folder, with no reference back to its base. The export should do this instead of stopping.

In SmartExportUtils there are two points where materializing a shortcut is requested. The first is when an object is collected: the shortcut goes into mShortcutLst, and if mMaterializeShortcut is set the code throws. The second is in the write loop: when pOrderExportLst.isMaterializeShortcut() is true and dep.isShortcutObject(), the code throws before writeObject is called. DwgObject.materializeShortcut now does real work. It imports the export of the base object under the shortcut's identity, in the shortcut's container, and then reads the shortcut again. So both throws can become calls to that method, passing the object's own repository connection, security connection and security token.

In the write loop I take the DwgObject from odep.getDwgObject() and materialize it before writeObject. Because the shortcut is read again first, the written data should come out as a real object. A test should materialize one shortcut directly and smart export a second one with materialization on. It should then check that each keeps its own id, name and folder, that neither row has a shortcut reference left, and that the export file writes them as real objects.